The hotspot options screen no longer builds against the reworked input components. Its strike selectors still pass the old label parameter and the old modern-style flag, which the select field has dropped. The filter values it reads (minimum strike, maximum strike, expiry) are also no longer typed the way the screen expects. The screen should compile and behave exactly as before, with the same labels, placeholders, formatting and call/put header.

The screen shows two DalveZaSelect fields for minimum and maximum strike and then a CallPutHeader. Both selects still pass labelText and shouldUseModernStyle = true. The select and text field components are being moved to one API across screens: value, label, onValueChange, selectionType. The modern look is apparently no longer a per-call option, so I rename labelText to label and drop the flag. Keeping a deprecated alias inside the component would spread the old names further, so I fix the call sites.

The other break is about types. The values in filterBuilder now seem to come back less specifically typed. DateFormatter.formatDate needs a Number, the max strike fallback to "" needs a String?, and CallPutHeader needs a CallPutType?. So I cast at each use and import CallPutType. I am leaving the data-model side as it is in this step. Nulls stay handled. The min strike cast runs inside let, so it only sees non-null values. The other two casts are to nullable types, so null still gives the empty string or a null expiry. The screen-width check (under 375dp passes true to the formatter) and the placeholder modifiers keep their current behaviour. The risk is a ClassCastException if a builder field ever holds another type, so the cast types need to match what filterBuilder really stores.

A test should render the screen with and without options data. It should check that the strike labels appear, that empty values show the placeholder and empty text, that min strike formats on both sides of the 375dp threshold, and that the expiry reaches CallPutHeader unchanged.